The flow layout misplaces and mis-sizes its children in several ways. Rows ignore the left and right padding when deciding where to break. A wrapped right-aligned row stops short of the right edge. The gap between lines is counted as part of each line, so children that fill the line height, or sit at its bottom, take in that gap. Items the layout hides because they don't fit, or fall past the line limit, can stay hidden after a wider measure. Rows should break and align within the padding, lines should be spaced apart only between them, and each measure should decide visibility afresh without showing children the app hid. Tests should lock all of this in.

In its line-building pass, `FilterFlowLayout` takes `maxWidth` from `getWidth()` alone, so a padded layout lets rows run into the right padding. Each line's recorded height is `currentLineHeight` plus the vertical spacing, and the layout pass then moves `childTop` down by that combined figure. The spacing is therefore part of the line, and a child with `MATCH_PARENT` height, or one with bottom gravity, sees a line that is taller by the gap. When a child wraps, its `horizontalSpacing` is still added to the new line's `currentWidth`, so the next line seems wider than it is. A right-aligned line then starts too far left and ends short of the edge. A `MATCH_PARENT` child is also measured again using the running `currentWidth`, and that value has nothing to do with how wide the child really is.

I plan to fix each of these where it arises, not patch over them later. `maxWidth` subtracts both paddings, which matches how the line start already adds `getPaddingLeft()`. Once a wrap happens, `horizontalSpacing` goes to zero, because the first child of a line has no gap before it. `lineHeights` store only the tallest child, and the layout pass adds the vertical spacing as it steps from one line to the next. I prefer this to subtracting the spacing back out when laying out a line. Keeping line heights pure means fill and gravity need no correction. The re-measure of a filling child takes its width from `child.getMeasuredWidth()`.

The measure pass needs a look as well. It sets children to `GONE` when they are wider than the allowed item width or fall past `maxLines`, and it probably doesn't undo that when a later measure has more room. The fix has to tell children the layout hid apart from children the app hid. A wider measure should show the first kind again and leave the second kind alone. I still need to check how the measure step tracks this. It should also report a height built from plain line heights, with spacing only between lines.

Edge cases I want covered are a row that fits exactly, a filling child whose line holds nothing else, and a single line, where `spacingFor` should add no vertical gap at all. The comment about the last line carrying spacing now reads wrong, so it changes to say that lines are spaced only when a wrap has happened.

The tests go in the existing widget test class, with a small `addBox` helper. The first test uses width 330, padding 10 on each side, spacing 5 and right gravity. Three 100-wide boxes fill the 310 of content exactly. The first box starts at 10, the third ends at 320 at the top, and a 250-wide box wraps to top 40 and also ends at 320, for a total height of 80. The second test uses vertical spacing 20 and width 300. A filling child with minimum height 30 sits at top 60, is 300 wide and 30 tall. The next line starts at 110, a 20-tall child with bottom gravity on it sits at 130, and the total height is 150.

The third test checks re-measuring. A 300-wide box is hidden at width 200 and shown again at 400. With `maxLines` set to 1 through an attribute set, the overflowing box is hidden at 200 and back at 500. A box the app set to `GONE` stays hidden throughout.